When a push message says packages were updated, the handler asks for a package update and then waits for the result. If the update finishes at once, the handler can hang forever. The handler should always wake when the update succeeds or fails, however fast that is.

Today ensureReactReady posts EVENT_UPDATE_PACKAGE on RxBus first. Only after that does it subscribe to observeEvents with a filter for the success or failure outcome, which counts down a latch of one. It then calls latch.await() with no timeout. If whatever handles the update request answers during the post call itself, the outcome event goes out before the listener exists. It is missed, and await never returns. The existing comment already admits this. I will keep the latch and the no-timeout wait, and just post the request after the subscription is set up, then fix the comment. Adding a timeout would only hide the race.

For the test, I subscribe an updater that posts EVENT_UPDATE_PACKAGE_SUCCESS as soon as it sees EVENT_UPDATE_PACKAGE. This is the answer that ends at once. Then I run onMessageReceived with a PushMessage whose extra has packageUpdated set to "true", on its own thread. I join for a bounded time and assert the thread is no longer alive. Before that assert, I dispose the updater.